Error toasts across the activities are shown by calling Utility.showErrorMessage with a bare 0 as the duration argument. That 0 happens to match the short toast length, but it reads as a magic number, and nothing at the call site tells a reader what it means. We want every error message call in these activities (assignments, homework, remarks, test series and the others that use the helper) to state the toast duration explicitly and readably. On-screen behaviour should stay exactly as it is today.

In AssignmentActivity, Utility.showErrorMessage is called in several places. It runs in the network onError and onUnknownError callbacks, in the no-internet branch, in the catch around building and sending the request, and in the catch around binding the adapter. Every call passes 0 as the last argument. I am fairly sure that argument is a toast duration, and 0 is the value Android's Toast.LENGTH_SHORT is defined as. So the current behaviour is correct, but a reader has to know that mapping to understand it.

The fix is to pass Toast.LENGTH_SHORT instead of the literal and add the android.widget.Toast import. I prefer this over giving Utility its own constant or an overload without a duration. The helper's signature stays the same, and the platform constant is what the parameter most likely means. I use LENGTH_SHORT and not LENGTH_LONG because the value must stay 0 so the messages look and last exactly as before. HomeWorkActivity, RemarkListActivity and TestSeriesActivity have the same pattern and need the same edit. In TestSeriesActivity that also covers the error branch of onResponse and its inner catch. Other files still need a search for the remaining showErrorMessage(..., 0) calls. I should also check how Utility.showErrorMessage uses that parameter before I rely on the Toast constant being the right fit.

The visibility handling and the message text stay untouched. That includes the "Network:" prefix and "Could not connect to the internet". Since the compiled value is identical, there is little to test at runtime. A check that each activity's error paths still show a short toast is enough. A lint or grep guard against literal durations passed to showErrorMessage would keep the literals from coming back.